The result callback interface used by the lesson presenters has a method called onEvent. That name reads like a generic event hook, and it is easy to confuse with the other event types these screens pass around. Callers should say plainly that they are reporting a result. Alongside this, the playback-speed helpers are being consolidated, and every call site needs to keep compiling and behaving the same.

PresentPicFragment builds an anonymous ResultListener whose override forwards each CCEvent to handleEvent. Its player entity reports play start and play end through eventHandler.onEvent, and play end goes through EventManager.instance.createPlayEndEvent. Since ResultListener's method is being renamed to onResult, the override and both calls here have to follow. Otherwise the file stops compiling. The forwarding and event construction should stay exactly as they are; this is a name change, not a behaviour change. Other implementers and callers of ResultListener probably exist elsewhere and need the same update, so I should search the project for them.

The fragment also imports player.setPlaybackSpeed. The speed helpers are moving under app.ext, and elsewhere they become a playbackSpeed property. If this file has no call that still needs the import, I'll drop it and let the compiler confirm that. No new test seems necessary. Existing tests should check that handleEvent still receives the play-start event and the created play-end event through the listener.